The input helpers hand out plain strings and only report text typed after subscribing, while some callers expect text change events. The drop-down picker stream emits raw items instead. Every input stream, including drop-down picks, should emit text change events, starting with the current text.

Right now `itemSelections` sets an `OnItemClickListener` on the `AutoCompleteTextView`. That replaces any listener already there. It emits `getItemAtPosition` as `Any`, and clears the listener on dispose. The `l0_2` helpers use a hand-made `TextWatcher` that emits strings only from `onTextChanged`. So subscribers never get the text the field already holds. Meanwhile a consumer such as `UiEventConsumer` casts its object to a text change event and reads `event.text`. The element types disagree.

Picking a drop-down item sets the field's text, and an `AutoCompleteTextView` is an `EditText`. So I delegate to `l0_2.f` rather than keep a separate click listener. That gives one event type on the UI thread and stops clobbering the item click listener. One catch: typed text now emits as well, not only picks, and the first emission is the current text. Callers of `itemSelections`, including the "runs action with the picked item" helper below it, probably need a look. The `autoCompleteTextChanges` wrappers must return text change events, and `AmountChangeConsumer` and the recipient handlers must switch to reading `event.text`.

Tests should pin down three things: the initial emission carries the existing text, a pick emits an event with that item's text, and delivery happens on `schedulers.ui()`.